The export callback for the upend screen copies `this.activity` into a local variable of the same name in both `accept` and `doBackground`. The local only shadows the field and adds noise. The code should read the field directly, and behaviour must stay exactly the same.

Today `UpendExportCallback.accept` and `doBackground` each declare a local `UpendActivity activity = this.activity` before any use of the activity. The rest of each method uses that local: to dismiss the dialog, re-enable `ivSave`, get the string resource and pass it to `getVideoPath`. The local shadows the field with the same name and type, so it adds nothing. I am also tidying names in the other callbacks. There, the casts to specific activities get distinct names like `compressActivity`, so that `activity` means only the field.

Here no cast is needed, because the field is already typed `UpendActivity`. The simplest fix is to drop the two locals and let the bare name `activity` resolve to the field. I will not rename them to something like `upendActivity`, since that keeps a pointless copy. The field is presumably assigned once in the constructor, though I should check that it is final. If so, reading it directly is the same as reading the cached local. The ordering comment about setting the static path before starting the preview still holds. No test beyond the existing behaviour is needed: the export should still copy the file into `/MyPreview` and emit the path.